Several server responses are handled wrongly on the client side. When a ledger name prefix update or a ledger currency update fails, the originating user gets a success-style dialog, even though it says "Failed". Enforcing the mobile access limit revokes one ledger too many, and a limit of 0 throws. When an asset or item attribute relation batch partly succeeds, the rejected rows are never reported. An order acknowledgement response that carries data is routed into the report-data handling. Each of these should behave as the user would expect.

The two failure branches for the ledger name prefix and ledger currency updates build a message that starts with "Ledger Name Prefix Updation Failed" or "Ledger Currency Updation Failed" and add the fail message. They then pass it to MessageDialogs.showSuccess. That is simply the wrong dialog. Switching those calls to MessageDialogs.showError fixes it, and the text stays the same.

The mobile access loop sorts the ledgers by sort name and revokes from index getMobileAccessLimit()-1 onward. The existing comment admits the result: with a limit of 5 and 8 ledgers, only 4 keep access, and a limit of 0 calls get(-1). The limit is a count, so the first index to revoke is the limit itself. Starting the loop there keeps exactly limit ledgers. It makes a limit of 0 revoke everything, and when the limit is at least led.size() the loop does nothing. Clamping the index with a max() would also stop the crash, but it would keep the wrong count. I update the comment to match the new behaviour. A negative limit would still fail, but I am not changing how that case is handled.

In the attribute relation handler, the success branch shows its dialog and then returns. That skips the later block that reports sb when it is non-empty, so rejected rows in a mixed batch are lost. Removing the return lets both dialogs appear. I still need to check that nothing between that point and the sb check assumes the success path has already exited.

The final else-if sends any response with non-empty data into the report branches. ORD_ACK_S is an acknowledgement, not report data. Excluding it by comparing the command against the constant first avoids a null pointer on getCommand().

Tests should check these points:
- A limit of 5 with 8 ledgers revokes indexes 5 to 7.
- A limit of 0 revokes all ledgers without throwing.
- A mixed attribute batch shows both the success dialog and the rejection dialog.
- The two update failures show an error dialog.
- ORD_ACK_S with data does not reach the report handling.